The advert detail screen configures its behaviour with bare numbers: the soft-keyboard mode is set to 32 and the banner indicator gravity to 1. A reader cannot tell what these mean without looking them up. I want them expressed through the named framework and library constants, so the intent is readable and the behaviour on screen stays exactly as it is now.

In `AdvertDetailFragment`, the `ImmersionBar` setup calls `keyboardMode(32)`. 32 is 0x20, which is Android's `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. So the window pans when the keyboard opens, but nothing in the code says so. The banner chain likewise calls `setIndicatorGravity(1)` next to a `CircleIndicator`, and the intent is a centred indicator. I will pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and `IndicatorConfig.Direction.CENTER` from the banner library instead, and add the `WindowManager` and `IndicatorConfig` imports.

I am choosing the existing constants over local named fields because they carry their meaning and cannot drift from what the APIs expect. This only works if the values match what is passed now. ADJUST_PAN is a framework constant equal to 0x20. I still need to confirm that `Direction.CENTER` is 1 in the banner version the project uses, or the indicator will move. The same literal keyboard mode, written as 32 or as 0x20, appears in `AdverBannerDetailFragment`, `EditAdvertFragment` and `ADActivity`, so those get the same replacement. Picker `selectionMode(2)` calls and a raw SDK 29 check are worth cleaning up in the same pass. To verify, I will check that the keyboard still pans the layout and that the banner indicator stays centred.